The home screen does not hang together with the rest of the app. It is built on helper classes for its base activity, permission checks and gallery state that do not match what the frame list and editor now use. Its editor button points at a screen that is not the current editor. Choosing the gallery entry should lead through the frame list into the editor, and the editor button should open the editor. The storage-permission gating must behave exactly as before, so the app starts cleanly from the launcher and the home screen works.

StartActivity today extends BaseActivity. It checks storage permission through ContextPermissions.check and asks for it through ActivityPermissions.request. On API 33 and above only READ_MEDIA_IMAGES counts. Below that, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted, and the request uses code 1. The gallery handler sets GalleryState.openedFromGallery before starting FireFrameListActivity. The other editor handler starts FireDesign_Activity. The sibling activities, EditFrameActivity and MyStoredActivity, are moving onto plain AppCompatActivity and the androidx ContextCompat and ActivityCompat calls, so the home screen is the odd one out. The unnamed base and permission wrappers are probably not something I want to keep supporting for one class.

The functional problem is the hand-off to the frame list. FireFrameListActivity.selectFrame reads SharedBitmaps.fromHome. When it is true, it stores the frame and starts EditFrameActivity. When it is false, it stores the frame, answers RESULT_OK and finishes. Setting GalleryState.openedFromGallery tells the frame list nothing. Opened from home, it would set a result nobody is waiting for and drop the user back on the home screen. The editor target has the same kind of mismatch: EditFrameActivity is the editor now, so FireDesign_Activity is the wrong class to launch.

I switch StartActivity to AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I keep the same permission strings, the same API 33 branch and the same request code, so the gating is unchanged. I could introduce a fresh shared base activity instead, but the other screens are going straight to AppCompatActivity. Another layer would just reintroduce the mismatch I am removing. For the entry flag I set SharedBitmaps.fromHome to true, which is what the frame list actually reads, and I point the editor button at EditFrameActivity. Both intents keep FLAG_ACTIVITY_CLEAR_TOP. Anything else in this class that leaned on BaseActivity, such as title styling or helpers, still needs a look. It must compile against AppCompatActivity alone.

The flag is static and stays true after the home path sets it. The editor must clear it before it opens the frame list for a result, or the list would start a second editor instead of answering. I need to check that the editor does this. The permission-denied branches return early before setting the flag, and that stays the same. On API 33 and above the write grant is computed but ignored, as before.

The Launch harness starts StartActivity from a launcher intent, which at least proves the screen inflates and runs under the new base class. A real test should pin three things. Tapping the gallery entry with permission granted sets SharedBitmaps.fromHome and starts FireFrameListActivity. A frame selected in that state starts EditFrameActivity. The editor button starts EditFrameActivity. It should also check that permission is requested with READ_MEDIA_IMAGES alone on API 33 and with the two storage permissions below it.